Calling any of the loading-dialog show methods while a dialog of the same kind is already open leaves the old one on screen. The static reference then points only to the new dialog, so the old one can never be closed. The spinner stays up, for example after a failed photo upload. A repeated show should replace the existing loading dialog.

Each of showLoadingDialog, showLoadingDialog1, showLoadingDialog2 and showLoadingDialog3 assigns a fresh Dialog to its static field (loadingDialog, loadingDialog1 and so on) and shows it. Nothing checks whether the field already holds a dialog that is showing. A second call overwrites the reference. The matching cancel method then dismisses only the newest dialog, and the first one stays orphaned on screen. The fix is to call the matching cancel method (cancleLoadingDialog, cancleLoadingDialog1, etc.) at the top of each show method, inside the existing try. I still need to check that each cancel method tolerates a null field and a dialog that is no longer showing.

I could have the show method reuse the existing dialog and just update its text. But the context may differ between calls, so a dialog tied to a finished activity could linger. Dismissing and recreating is simpler and consistent. The same pattern applies to stopRecord before recordSound. A test should show the loading dialog, trigger a path that shows it again and then cancels it, and assert that the latest dialog is not showing.